The OCR processing class misbehaves in two situations. If the camera frame size changes after the first frame (for example, a resolution switch), the copy into the work buffer either cuts off a larger frame or crashes on a smaller one. And if the work thread has died, or stop has already run, later messages keep going to the stale handler instead of a fresh thread. Frames of any size should be copied whole, and work should always reach a live thread, including after a stop and restart.

Right now the frame callback allocates yuvBuffer only when it is null, so its size is fixed by the first frame. The copy uses yuvBuffer.length as the count. A larger later frame gets cut short, and a smaller one makes System.arraycopy throw because the count is longer than the source. The simplest fix is to reallocate whenever yuvBuffer.length differs from data.length. Then the copy length always equals the frame length. Frame size changes should be rare, so the allocation cost is fine, and it avoids the complexity of a grow-only buffer with a separate valid length. Once that is fixed, the old comment describing the truncation is wrong and has to be rewritten.

The thread problem comes from ensureWorkThread, which only builds a new HandlerThread when workHandler is null. postMessage already falls back to it when the thread is missing or dead, but a dead thread leaves workHandler set, so nothing new is created and the message ends up on the old handler. I am changing the condition to also rebuild when workThread is not alive. workHandler and workThread are assigned together there, so workThread should be non-null whenever workHandler is. Separately, stop quits the thread but keeps the references. Clearing workHandler at the end of stop, and clearing imageReceiver after uninit, means a later start begins from a clean state and does not reuse dead objects. I still need to check that start reinitialises imageReceiver and does not assume it is already set.

Tests should feed frames of increasing and then decreasing size and confirm each copy is full-length with no exception. They should also cover stop followed by start and posting a message, and killing the work thread and then posting, confirming the message is handled on a new live thread.